PermissionAdapter, which fills each item_permission row with a permission's title, description and icon, depends on non-standard annotation and resource types. These are `Nullable2` and `NonNull2` from custom packages, plus an `AppResources` class for layout and view IDs. The same cleanup is happening in the binding classes. The adapter should use the standard AndroidX nullability annotations and the app's generated R class, so it builds against the real project setup and matches the neighbouring code.

Right now the adapter annotates the constructor's data list with `@Nullable2` and the `convert` holder with `@NonNull2`. These come from `annotations` and `nullness` packages. It also passes `AppResources.layout.item_permission` to `super` and uses `AppResources.id.tv_permission_name`, `tv_permission_des` and `iv_icon` when binding. I can't see a reason for these types to exist alongside AndroidX. The binding classes in the real-time ASR module are moving from `annotations.Nullable2` to `androidx.annotation.Nullable`, and from the custom viewbinding packages to `androidx.viewbinding`. I'm doing the same here: import `androidx.annotation.Nullable` and `NonNull`, and reference resources through `cn.daltaro.voice.recorder.luyinji.R`.

The R choice needs care. This class lives under the `cn.daltaro.zldkj.voice2textbaselibrary` package, but I'm importing the application's R. I should confirm that `item_permission` and the three IDs actually resolve there and that the library can see that class. If not, the library's own R would be needed. Behaviour shouldn't change. Each `convert` call still sets all three views, so recycled rows stay clean. A reasonable check is that the project compiles and that a permission list still renders the correct title, description and icon per row. I also want to grep for any remaining `AppResources` or `Nullable2` users.